Across the bottom sheets in the app, including the coupon preview dialog, the sheet state is set with the bare number 3. A reader has to remember that 3 means "expanded", and nothing ties the number to the Material bottom sheet API. We want every place that expands a bottom sheet to say so by name, so the intent is clear when reading. We also want the code to stay correct if anyone reviews or touches these sheets later. Behaviour must not change.

In the coupon preview dialog, setupBottomSheet sets skipCollapsed and then assigns state = 3 on the behavior it gets from BottomSheetHelper.getBottomSheetBehavior. Two global layout listeners do the same thing again. Each one copies the content container's height into the sheet's minimumHeight, the behavior's peekHeight and the local peekHeight field, then sets state = 3 once more. The number is Material's expanded state, but only people who know the library's constants can tell. The same magic number shows up in many other sheets: the Brivo service sheet, the partner rules sheet, SheetHeightListener, the coupon terms sheet, the two terms sheets, TermsSheetFragment, and the dialog setup in CouponFragment and WhiteLabelDetailFragment.

I'll replace each 3 with BottomSheetBehavior.STATE_EXPANDED. That constant already belongs to the library we use. I'm not adding a local constant or a helper like expand() on BottomSheetHelper. A local constant would copy the library's value, and a helper would go beyond a readability fix when each call site already fetches its own behavior. Since STATE_EXPANDED is 3, the runtime behaviour is the same, and the order of peekHeight, minimumHeight and state assignments stays as it is. Where a file doesn't already import com.google.android.material.bottomsheet.BottomSheetBehavior, I add the import. PartnerRulesSheet gets no new import, so it probably already has one, and that needs a quick check so it still compiles.

There is no logic change, so the compiler does most of the checking. A test could still pin down that after the layout pass the coupon preview sheet ends up in STATE_EXPANDED with peekHeight equal to the content height. I'd also search for any leftover numeric setState or state = calls so none are missed.